The name of the mod storage folder is typed out as a bare string in several places. The view model uses it when copying a mod file into storage and when clearing old files. The detail screen uses it again when building the Minecraft import link. If one copy changes and another does not, the app writes the file in one place and tells Minecraft to import it from another, so the import breaks without any error. The folder name should be defined once and used by every caller, and the resulting paths should stay exactly as they are today.

In this view model, the copy routine and `clearModFolder` each pick a base directory: the public Documents directory on Android R and newer, and the root of external storage on older versions. Each then appends the same literal `/oU4tsTr4ip/` segment. That segment appears four times in this file. The detail fragment builds the `minecraft://?=import=` URI with the same literal followed directly by the mod file name. Nothing ties these copies together, so a later rename could easily miss one. The image asset prefix and the splash duration are duplicated across other classes in the same way, so I'll move those to shared constants at the same time.

The code invites one alternative: a helper that returns the full, version-dependent directory, because the SDK branch itself is repeated. I'm not doing that here. I want the resulting strings to stay identical, and a shared segment is the smallest step that removes the drift risk. Folding the branch into a helper can come later. I'll import the segment from the companion of `ModsConstNew`, since that is where the fragment and adapters will read their values too.

The main edge case is the slashes. Callers append the segment straight after `.path` and, in the fragment, straight before the file name. So the value must keep exactly one leading and one trailing slash, or the paths become wrong or double-slashed. The R and pre-R branches must keep the same base directories as now. A test should check that the copy destination, the `deleteChildren` target and the import URI path all match the strings built from the old literal on both SDK branches. It should also check that the copy target directory matches the directory used in the import URI.